When a rewarded ad is shown, the user's earned reward is silently dropped, because the show call passes an empty reward listener. Rewarded ads should deliver the earned reward to the app as a reward event, whether the ad shows immediately or later on resume.

Right now both show paths in RewardedResponse call RewardedAd.show with an OnUserEarnedRewardListener whose body is empty. The first is the deferred path, which runs once the activity is available. The second is the immediate path, taken when the lifecycle is at least RESUMED. In both, the SDK's reward callback lands nowhere, so the app never learns the user earned anything. My fix is to have RewardedResponse itself implement OnUserEarnedRewardListener. Its onUserEarnedReward forwards the RewardItem as the reward event, and I pass `this` to both show calls. I prefer this to writing two inline lambdas because the forwarding logic then lives in one place and both paths behave the same way.

I still need to add the interface and the onUserEarnedReward override to the class. I also need to confirm how reward events are emitted elsewhere, probably through the same mechanism as the other ad events. A test should check that each path delivers exactly one reward event when the SDK invokes the listener. The deferred show is already cleared after use, so it fires at most once.